In the emoji panel, tapping the recently used tab still shows the emojis of whichever section was picked before it. This version keeps no recent emojis, so the tab should show an empty page instead of leftover items from another section.

In initList, a nonzero arg selects a section and sets itemLists to a subList of emojiList. Out-of-range indices leave itemLists unchanged. End is clamped to the list size, but start is not. Section 0, the recently used tab, falls outside the branch entirely, so itemLists keeps whatever the last section assigned, and the pages built from it show that section. Since no recent emojis are stored in this version, the honest result for section 0 is an empty list. I give the arg!=0 test an else branch that assigns a fresh empty ArrayList, rather than a subList or a shared reference, because the pages hold on to itemLists while they are in use.

The doc comment needs updating, because it now says section 0 leaves the list unchanged. A second copy of this class in another package has the same gap and needs the same fix. A test should tap emoji_recently_btn on both copies, instantiate the first ViewPager page, and assert that the grid adapter's count is zero.